Updating a shopping list sometimes gives back, or changes, the wrong list. After a dinner list is updated, the caller can receive a neighbouring list's data instead of the server's copy. Local edits can also land on the wrong entry. Updates should always affect and return the intended list.

On success, the update path calls updateList(id) with a lambda that returns null for dinner lists, which drops them from the local results. It then falls back to response.data only when updateList yields null. But updateList probably reports whatever sits at the old index after the change. Once a dinner list is removed, the next list shifts into that slot and gets returned as if it were the updated one. The fallback only covers the case where nothing is left at that index. So for dinner lists I want to ignore updateList's result outright and return response.data. For other lists I keep the locally updated value. A takeUnless on isDinnerList does this without reworking updateList's return contract, which other callers may depend on.

The index itself is also suspect. getListIdx searches shopList.value, but the index is used against pagination.resultList. If shopList is derived or filtered, and possibly lags behind, positions can disagree. I'll search pagination.resultList.value.data?.results directly and return null when the data is missing or the id isn't found. Tests should pin three things. Updating a dinner list that is followed by another list returns the server response. Updating a normal list returns the local result. getListIdx matches resultList positions, and returns null when the results are absent.